The auto-load footer and list view now expose one unified set of state calls, and the other online list screens already use it. The theme online list still asks the footer to "load more" the old way. It should use the same call so every screen drives the footer consistently.

ThemeOnlineFragment calls footerView.loadMore() in three places. Two are in the response handling: when a result comes back unusable but dataList already holds items, the code sets isEnd to true and resets the footer if one is attached. The third is in the scroll path, which only touches the footer while isEnd is set. RingOnlineFragment and HotLabelActivity are switching the same calls (loadMore, showLoadMore) to setNetState(true). The false variant of that call already marks network failure in WallpaperDesignerActivity. So the footer's "network fine, ready to load" state probably lives in setNetState now, and loadMore is likely going away.

I am only swapping the call at each of the three spots. I keep the existing guards: footerView is not null, and contentView has footers (footerCount in the scroll path). I leave the isEnd logic alone. I still need to check that no other caller of loadMore remains in this file or elsewhere. A test should confirm that a failed load with existing items leaves the footer in the net-OK state. It should also confirm that nothing happens when no footer is attached.